The comic grid fragment in the flex layout package no longer lines up with the rest of the reader. It depends on private drawable-loading, theme-cache and item-animator helpers, on a scroll-style constant, and on adapter, activity and fast-scroller members that the sibling list and grid fragments are moving away from. I want it on the standard AndroidX calls and the current fast-scroller API, like its siblings. Its behaviour should stay the same: change animations off, a fast scroller only when both drawables load, and the shared-element step after a selection.

Today `ComicGridFragment` loads its fast-scroller thumb and track through `DrawableLoader.load`. It also reads `ThemeHolder.localCache` into a local that is never used. It turns off change animations by writing a public `supportsChangeAnimations` field on `ItemAnimatorBase2`. It configures `ReaderButtonManager` through `thumbDrawable`, `trackDrawable`, `setVerticalPadding`, `secondaryButtons` and `style = ScrollStyle.PRESET`. The adapter is switched on with `setSelectable(true)`, and the shared-element step goes through `activity.runAction`. The sibling fragments, `ComicGridFragment2`, `ComicListFragment` and `SeriesDetailFragment2`, are moving to one vocabulary, and this file has to follow or it stops matching the shared types.

For the drawables, `ResourcesCompat.getDrawable(resources, id, theme)` does the job the custom loader was doing. It returns null when it cannot produce a drawable, so the existing guard still works as written: the fast scroller is built only when both `thumbDrawable` and `trackDrawable` are non-null. The unused thread-local read can simply go. The stray `getResources()` call with no effect also appears in the sibling fragments, so I leave it alone. For the animator, I check against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. It is the standard type that carries that switch, and it keeps the intent of the neighbouring comment: only touch the animator if it is the kind that supports the switch. When the animator is some other type, nothing changes, as before.

On the fast scroller, I use the member names the siblings now use: `fourth` for the thumb, `fifth` for the track, `setInsets` for the top and bottom padding, `second` for the `ItemTitleProvider`, then `setupFastScroll()`. The style slot `sixth` gets `ReaderUtils.EMPTY_HOLDER`, which replaces `ScrollStyle.PRESET`. That is what `ComicListFragment` and `ComicGridFragment2` assign, and staying consistent beats keeping a one-off preset. I should still confirm that `EMPTY_HOLDER` gives the grid the look it had before. The `ActionCallback` import moves to `app.callback`, and I need to check that the constructor taking `(25, this)` still exists there.

Two changes carry behavioural risk. First, `setSelectable(true)` becomes `setHasStableIds(true)`, as in `ComicListFragment`. Stable ids only work if `ComicListAdapter` overrides `getItemId` with ids that really stay stable, and multi-selection must not have depended on the old switch. Both need a look. Second, `runAction` becomes `activity.setExitSharedElementCallback(...)`. For that, `SharedElementMapper` has to be a `SharedElementCallback`. The index it is given stays the same: items minus selected plus `n`, so 10 items, 2 selected and `n` = 1 gives 9. Any exception is still caught and ignored.

Edge cases: if either drawable fails to load, there is no fast scroller, which is unchanged. If the animator is not a `SimpleItemAnimator`, change animations stay as they are. If `selectedItems` is larger than `items`, the computed index could go negative; today that falls through to the swallowed exception, and I keep that path.

A test should pin down four things. With both drawables available, a `ReaderButtonManager` is attached with the thumb, track, padding insets and title provider. With a default `RecyclerView`, change animations end up disabled. The adapter reports stable ids. After a selection, the activity gets an exit shared-element callback for the expected index.